TypeManager in com.esri.arcgis.discovery.type no longer compiles. It still imports and calls PathLocator from com.esri.arcgis.discovery.util to find the ArcGIS home directory. That utility now goes by PathFinder, and PathLocator no longer resolves. TypeManager should use the current helper so the discovery type package builds again. The server type and extension definition files under the install's bin directory must still be read, updated and purged exactly as before. Until this is fixed, the module cannot build, and service type loading and extension registration cannot work.

TypeManager builds the path to two files, SERVER_TYPES_DAT and SERVER_TYPES_EXT_DAT, by joining the ArcGIS home directory, "bin" and File.separator. It takes the home directory from PathLocator.getArcGISHomeDir(), and imports PathLocator from com.esri.arcgis.discovery.util. The same lookup appears in five places: the extension-add path that writes customExtnTypes to disk, removeExtension, purgeExtensions, readServerTypes and readServerTypesExt. Since the utility is now named PathFinder, the import fails and every one of these call sites fails with it.

The fix is to point the import at PathFinder and swap the class name at each of the five call sites. The method name, the order of the joined pieces and the file constants stay as they are. I am not adding a local helper to build the path or caching the home directory in a field. Either would be a neater refactor, but it would change more than the rename needs. The home directory is also looked up fresh on each call today, and I want to keep that. I still need to check that PathFinder.getArcGISHomeDir() has the same static signature as the old method. I also need to check that it returns a directory string ending in a separator. If it does not, the "bin" join would quietly produce a wrong path.

Edge cases follow whatever PathFinder returns. readServerTypes treats ServerTypes.dat as mandatory, and its absence fails construction of the singleton. readServerTypesExt checks whether the extension file exists before going on. Both only hold if the path is right, so a wrong home directory would show up as a failed startup rather than a compile error. I also need to search the rest of the project for other PathLocator references. Nothing else in this file needs to change.

A test should pin down that readServerTypes locates ServerTypes.dat under the home directory's bin folder. It should also check that adding, removing and purging an extension writes to the same extension file that readServerTypesExt later reads. That proves all five sites resolve the same location through PathFinder.